The login paths in Camera (the credential-free login and the regular login) and in NVR each have their own copy of the same synchronized block. That block checks whether a login is already running and, if not, sets isLogin and isBreak. The repetition makes the guard easy to get out of step between the paths. Each class should keep this login-claim rule in one place, with behavior unchanged.

Right now, each login path in Camera declares a local runLogin flag and opens a synchronized(this) block. Inside it sets runLogin to !isLogin and, when that is true, sets isLogin and isBreak to true before leaving the lock. The path then branches on runLogin. NVR's performLogin repeats the same block word for word. This is a check-then-set claim, so it must stay atomic on the instance monitor. Otherwise two callers could both see isLogin false and both start connectDevice or EllaRaJNI.Login.

I'll move the block into a private synchronized method in each class. It returns false if isLogin is already set; otherwise it sets both flags and returns true. Each caller then becomes a single if. A synchronized method locks on the same monitor as synchronized(this), so the locking and the order of the writes are unchanged. I'm keeping one copy per class rather than moving it into BaseDevice, because isLogin and isBreak are declared on Camera and NVR themselves. Whether the base class could own them still needs a look. A test should run two threads concurrently against one instance and check that only one of them enters the login body.